In GameCanvas2 the private field that tracks which text line sits at the top of the dialog page is named `TopLineId`. That breaks the lowerCamelCase convention the class's other fields follow (`scrollInterval`, `reserved`, `charsShown`, `maxLines`). The "Id" suffix is also misleading, because the value is a line index into `GameConfig.textLines`, not an identifier. Please rename it so it reads like the neighbouring fields and says what it holds. The dialog paging and typewriter behaviour must stay exactly as it is.

The field in question is the index of the first line shown on the current dialog page. drawTypewriterText uses it twice. First it sums the lengths of all earlier lines into charIndex, so colour breaks stay absolute across the whole text. Then it loops from that line up to, but not including, the line maxLines further on, stopping at the end of textLines. The confirm handler also uses it. It adds up the lengths of the current line and the next one, if the next one exists. If charsShown is below that sum, the first press reveals the rest of the page. Otherwise, if the top line plus maxLines reaches or passes the number of lines, the index resets to 0 and dialogSprite is released. Otherwise the index advances by maxLines. The right-soft path also resets it to 0.

Nothing here is broken. The problem is only the name. `TopLineId` starts with a capital letter, which in Java suggests a type or a constant. The suffix suggests an opaque identifier when the value is really a position. I'm choosing `topLine` because it matches the casing of the surrounding fields. It is short enough that the paging conditions still read clearly, and it lines up with the existing comments, which talk about lines and pages. I considered a longer name such as topLineIndex, but the loop variables are already called `line`, so `topLine` reads naturally next to them.

Since the field is private, every reference should be inside this class. The rename is contained: the declaration, the two loops in drawTypewriterText, the length calculation and bounds check in the confirm branch, the advance by maxLines, the two resets to 0, and the debug message that prints " start=" with the value. The Javadoc above drawTypewriterText refers to the field by name, so it needs updating too, or it will point at something that no longer exists. I'll still search the whole project for the old spelling in case reflection, a string literal or commented-out code mentions it, though that seems unlikely for a private field.

The behaviour has to stay identical. Every comparison keeps its exact form: the strict less-than in the draw loop, the greater-than-or-equal end-of-dialog check, and the "length > topLine + 1" guard against reading past the last line. The debug output text also stays the same apart from the value it prints.

No new test is really needed for a rename, but an existing or quick check of dialog paging would confirm nothing slipped. With a text of several lines and maxLines at 2, the first confirm press should fill the page. The next press should advance two lines with charsShown reset to 0. The press on the last page should reset the top line to 0 and release the sprite. A right-soft press mid-dialog should also reset to 0.